The version factory is confusing to read. The constant that holds the "-SNAPSHOT" marker is named as if it were a prefix, but the code strips it from the end of the version string. The factory method also spells out the full package path of the `Version` class. I want the naming and the construction to read plainly, with no change in how versions are parsed.

Today `removeSnapshotIfExists` looks up `SNAPSHOT_PREFIX` with `indexOf` and cuts the string at that position. Because the check is `> 0`, the marker is only removed when it is not at index 0. Its own comment gives "1.12.0-SNAPSHOT" becoming "1.12.0" as the example, so the value is really a trailing suffix and the name misleads anyone reading it. I'll rename it to `SNAPSHOT_SUFFIX` and update both uses. The value stays "-SNAPSHOT" and the `> 0` condition stays as it is, so stripping behaves exactly as before, including a marker at index 0 being left in place.

The method that builds the result writes out `at.gv.justiz.erv.commons.validation.api.Version` in full. I'll shorten it to `Version`. Before that, I need to confirm the file imports that exact class and that no other `Version` in the same package would shadow it. Otherwise the short name could bind to a different type or fail to compile. Nothing else in the file should need to change. An existing or new test should still pin down that "1.12.0-SNAPSHOT" yields 1, 12, 0 and that a plain "1.12.0" is left untouched.